Tests in ChannelCenterTest click the game's login button directly. The channel SDK silently drops a login call that comes within three seconds of the previous one, so these tests can flake or hang. Every test that taps login should respect that guard, the same way ChannelPathTest already does.

Right now only ChannelPathTest handles the SDK's guard against double taps. Its private tapLogin sleeps until 3100 ms have passed since a static lastLoginTap, records the new time, and then clicks btn_login. ChannelCenterTest clicks btn_login through AppDriver.view with no wait. The SDK drops a login that comes within 3 s of the last one, so a quick second tap is lost. That can happen inside one test, after pressBack on the center, or across tests. The waitFor that follows then times out. Because the timestamp is kept per class, a ChannelCenterTest tap can also land too soon after a ChannelPathTest tap.

I'll move the helper into AppDriver as a static tapLogin(Activity). The single static timestamp then covers every caller in the JVM, and that is why I don't copy the helper into the second class. The wait uses wall-clock System.currentTimeMillis, since the guard is three seconds of real time and Robolectric's paused clock doesn't affect it. The 100 ms margin stays. Both test classes switch to the shared call. ChannelPathTest drops its field and method but keeps the comment about the 3 s drop. A test should check that two logins in a row both bring up the dialog.